The playback retry listener is written against unclear short names (g0.ExoPlayerImpl, m6.Intrinsics, z.PlaybackException) and opaque calls like j(w(), -9223372036854775807L, false) and L(). The intent of its restart logic is hard to read or maintain. It should use the standard Media3 player API and Kotlin Intrinsics, in line with the other player listeners, and keep the same retry behaviour.

Today the listener keeps the token, the activity and an ExoPlayerImpl. While the retry count is below 3, it sets lastIndex to i + 1 and restarts the current item. The restart is j(w(), -9223372036854775807L, false) followed by L(). The long constant is probably the "time unset" sentinel and w() the current item index, so the pair most likely means "seek to the current item's default position, then prepare". I want the code to say that directly. I'll switch the field and constructor to the ExoPlayer interface and call seekToDefaultPosition() and prepare(). Those read clearly and should match the old behaviour. Spelling out seekTo with an explicit index and sentinel would only keep the same noise.

The imports move to the androidx.media3 PlaybackException and Player and to kotlin.jvm.internal.Intrinsics. PlayerEventListener, ActivityActionTask2 and ScriptResultCallback are moving the same way. MainActivity.player and the code that builds this listener need a check that they now pass an ExoPlayer. A test should cover two cases. Below 3 retries, an error should bump lastIndex, seek the current item to its default position and prepare. At the limit, it should fall through to the activity's handling.